The shared Robolectric test helpers fall short for screens that load images. When a test waits for something like a background drawable or an item page to appear, main-looper work that is scheduled for later never runs. The app's clock never moves, so the wait can only time out. Waiting should let the app's time advance along with real time, so image and other delayed work can finish.

Separately, starting the app opens a content provider client for the image provider and never releases it. It should be closed, and a missing provider should fail loudly.

Right now `waitUntil` loops over `shadowOf(mainLooper).idle()`, checks `done`, then sleeps 20 ms, until `timeoutMillis` (20000 by default) runs out. `idle()` only runs messages that are already due. It never advances the looper's clock. Anything posted with a delay therefore never fires, and the image loading is probably like this, perhaps Picasso's batched or delayed main-thread callbacks. The new carousel test waits on `background.drawable != null`, and the pager tests wait on page views. Both depend on that delayed work. I will switch to `idleFor(Duration.ofMillis(10))` and sleep 10 ms. Each pass then moves the app's clock about as far as real time moves, instead of jumping it ahead or leaving it frozen. The timeout check stays on wall-clock time, so the 20 s limit is unchanged. This needs the `java.time.Duration` import.

In `startApp`, the result of `acquireContentProviderClient` is currently ignored, so the client leaks. Calling it is only meant to force the provider to start. I will add `!!` and then `close()`: a missing provider throws right away, and the client is released.

The new `LikeActivityTest` and `DetailActivityTest` should prove this works. Their waits on image-backed views must now finish within the timeout.